Subclass authors are told the shared cache-database base class is "also called BaseDatabase," and dialects such as AccessDatabase extend it under that name. One class has two names, which confuses anyone writing a dialect. I want the base class to have a single, consistent name that says it is the dialect base.

The class comment describes the shared behaviour of the JDBC-backed cache database: connecting, reading metadata, creating and altering tables, loading rows, translating statement trees, and mapping types. It also explains the hook-chaining scheme that lets each dialect override under its own name. The comment then adds "Also called BaseDatabase," and dialect classes like AccessDatabase extend BaseDatabase. Once every dialect extends BaseDialect, that sentence is stale. It points readers to a name that no longer exists, so I am dropping it and leaving the rest of the description as it is.

I considered keeping a thin BaseDatabase subclass or alias so existing subclasses keep compiling. I decided against it, because two names for one class is exactly the confusion I want to remove. That means every dialect's extends clause and any imports or casts that use the old name have to change. The related ColumnSet-to-SchemaInfo rename at call sites such as TwitterAdsTable.addFilterParams belongs to the same cleanup. I still need to search comments and strings for leftover mentions of BaseDatabase. The main check is that the project compiles, and a test should confirm that each dialect is still an instance of the base class.